The `verify(IVerifier, boolean, APIOperationStatus)` overrides across the model classes name their parameters inconsistently. The boolean appears as `recurse`, `deepDiagnose`, `includeChilds` or `bRecursive`, and the status as `apiOperationStatus` and others. Use one naming convention so the overrides read alike and can be compared easily.

In `AbstractDiagnosticEnvCompareCondition.verify`, the boolean parameter is called `recurse`. It is only passed through to `super.verify`, and the rest of the method's behaviour does not touch it. Sibling classes use `recursive`, `deepDiagnose`, `includeChilds` or `bRecursive` for the same argument. For the verifier and status they use `_verifier`, `apiOperationStatus` and `verifierAPIOperationStatus`. Nothing about behaviour is wrong. The inconsistency just makes these near-identical methods harder to scan and to compare. I'm settling on `verifier`, `recursive` and `status`, the names several of the overrides already use.

Here the change is only the rename of `recurse` and its single use in the `super.verify` call. The verifier-type checks and the MISSING_VERIFIER and INCOMPATIBLE_VERIFIER reporting stay as they are. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The other overrides get the same treatment, and any comments that mention an old name need updating. Every reference inside each method body must be renamed too, or it will fail to compile. Compiling is enough to check this. The existing verify tests should pass unchanged, since no new behaviour needs pinning.